On the order to-do screen, photo editing misbehaves once the existing photos have loaded. When an order already has 9 or more photos, the editable photo limit can go negative. The add-photo picker also seems not to pick up the limit that was worked out from the loaded photos. When loading fails, the user sees no message and can still press the toolbar action. The combined photo string can also mix "#" and "," separators. Photo limits should stay sane and load failures should be visible.

Right now initData sets maxPicNum to min(5, 9 - urlList.size()) after the existing photos load. With 10 or more existing photos that value is negative, and the comment above the field even admits "0 or less". The edit adapter, picEditAdapter, probably gets built with maxPicNum before the data arrives, so it likely keeps the default of 5 and never learns the lower limit. I'll clamp the value with Math.max(0, …). Then, right after setting maxPicNum, I'll rebuild picEditAdapter with updateUrlList and the new limit, attach it to rvAddPic, and call initListener() again so the click handlers are bound to the new adapter. Updating the limit inside the existing adapter would be an option, but constructing a fresh PicAdapter uses a constructor we already call, so it is the simpler route. I still need to check that calling initListener twice doesn't bind any listener twice in a harmful way. I'll also fix the field comment so it says 9 or more existing photos gives 0.

In onError the code currently only hides the loading view. I'll also show e.message through UIHelper.toastMessage and disable tvToolRight, with a null check, so the user can't submit against data that never loaded. When uploading, oriPhotos is appended with a comma, but the stored value apparently uses "#" in some cases. Replacing "#" with "," before appending keeps the separator consistent. Tests should cover a limit of 0 for 9, 10 and 12 existing photos, 2 for 7 photos, and 5 for 4 photos. They should also check that "a.png#b.png" plus "c.png" produces "a.png,b.png,c.png", and that a load error leaves the right button disabled.